If I open the activity report from the dashboard, press apply, and leave the report before the request fails, the app tries to show a "something went wrong" toast from a screen that is gone. The dashboard should simply carry on, with the progress dialog dismissed and no crash.

Today, in ActivityReportFragment, both deliverResponse and deliverError call mEverestBaseActivity.removeProgressDialog(). They then go on as if the fragment is still attached. In the error path, that means ToastUtils.showToast(getActivity(), getString(R.string.wrng)). Once the fragment is detached, getString probably throws, and getActivity is null. The success path also touches the list after the user has left. My fix is to keep the dialog dismissal and the shared super.deliverError call, which must still run. Right after them, I return early when !isAdded(). I prefer this to cancelling the request on detach, because cancelling would skip the dialog cleanup that the activity still needs.

The test in ListReportTest builds the failure on purpose. It opens the tile and changes the auth password so the gateway refuses. It holds the request, clicks apply, and then leaves the activity. It asserts that removeProgressDialog() afterwards returns false, meaning the dialog was already dismissed and nothing blew up.